The mail client sources generate compiler and IDE warnings for unused imports and redundant casts. MailBox imports PContainer, java.awt.Component and java.awt.Container but uses none of them. The warnings should go away without any change in behaviour, so that real warnings stand out.

In MailBox, the imports of PContainer, java.awt.Component and java.awt.Container are not needed. The class extends PAbstractForm and uses the bordered container, button bar, display area, label and titlebar widgets, plus Insets. Those last imports stay. The other three are probably left over from an earlier layout approach. Nothing in the class body has to change. If any of the three were still referenced, the build would fail, so compiling it is the check.

The same cleanup goes through the other mail classes. In IMapClientForm, upcasts to Component, Container and PAbstractForm are dropped before calls like setBounds, setLayout, add and showModal. The (String) cast inside the debug println goes too. The casts to EventObject in IMapConfigForm's listeners are removed. Each of these except the (String) cast in the println only drops an upcast to a supertype, so the same method still runs. The (String) cast passed to setMessage stays, because cont is not statically a String there. A clean compile with no new warnings, plus opening the mail and config forms, should be enough to confirm it.